Images downloaded into the cache can end up broken for good. If a download fails partway, the half-written file stays in the cache, and later lookups probably treat it as valid. Copy errors are also silently swallowed, so a truncated download looks like a success. On top of that, the download and decode paths leave streams open whenever something throws. I want a failed download to leave no cached file behind, copy errors to count as real failures, and every stream to be closed on every path.

Right now the download path opens the URL stream and a FileOutputStream on the cache file f, calls CopyStream, closes only the output stream, and then decodes. The input stream is never closed. If CopyStream or the open fails, the output stream leaks as well. The bigger problem is inside CopyStream: its catch block is empty, so a read error halfway through just stops the copy. The caller carries on and decodes a truncated file that stays in the cache. decodeFile opens two FileInputStreams, one for the bounds pass and one for the full decode, and closes neither.

I'll have CopyStream rethrow as a RuntimeException instead of swallowing the error. That lets the download's catch-all Exception handler see the failure, and there I delete f so no partial copy survives. Both streams in the download go into a try-with-resources block, so they close before decoding and also on failure. The deletion could have gone inside CopyStream, but CopyStream doesn't know about the file, so it belongs with the caller that owns f. In decodeFile, each FileInputStream gets its own try-with-resources. Because close() can throw, the catch widens from FileNotFoundException to IOException, and that import replaces the old one. CopyStream's other callers, if any, need a look, since they will now see a runtime exception where they used to see silence.

One edge case: the delete also runs when the failure happens before the file was ever written, which is harmless. A test should feed a stream that throws midway and check that null is returned and f no longer exists. Another test should check that a normal download leaves the file in place and decodes it.